The parameter of the method that builds the PendingIntent for device-found scan broadcasts is named noDevicesFound. That name misdescribes it and contradicts the method's own documentation, which says the request code is the scanSource. The name should match what the value actually means, so readers and callers don't misread it.

Today createScanIntent takes an int named noDevicesFound and passes it to PendingIntent.getBroadcast as the request code. The intent it wraps targets OnTouchReceiver with the DEVICE_FOUND action, and the flags are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The Javadoc above the method talks about the scanSource used to start the scan, and says that with FLAG_UPDATE_CURRENT an equal code reuses the existing intent. So the value identifies where a scan came from. It is not a count or a flag about empty results, and the current name suggests exactly that wrong meaning.

I'm renaming the parameter to scanSource and using that name in the getBroadcast call. The body is otherwise untouched, so the request code, intent, action and flags stay exactly as they are. This is a pure rename of a private method's parameter, so callers need no edits and behaviour doesn't change. No new test is needed. Any existing test of scan intent reuse per source should still pass unchanged.